The generated "edges" adapter for MicrodegreesQuery.EnrollmentDegreeSetInfo (EdgesAdapter7) does not line up with the Apollo 3 adapter API that the rest of the project uses. It reads through a JsonReader2 type. It builds its adapter chain from short `Adapters` helpers whose names are unclear (`a`, `b`, `d`). It writes the field name through an opaque `c0` call. Its overrides also do not declare the IO failures that JSON reading and writing can raise. The adapter should build against the standard API and behave the same as before: a list of nullable edge objects, read and written symmetrically.

Right now EdgesAdapter7 implements `Adapter`. Its `fromJson` takes a `JsonReader2` and loops on `reader.selectName(edgesFieldName)`. On case 0 it reads `edges` through `Adapters.a(Adapters.b(Adapters.d(EdgeAdapter.INSTANCE, false, 1, null)))`. In the default branch it runs `Intrinsics.checkNotNull(edges)`. `writeEdges` writes the name with `writer.c0("edges")` and then calls `.d(...)` on the same chain. Going by the sibling adapters, that chain is probably list of nullable of object. None of `toJson`, `fromJson` or `writeEdges` declares `throws IOException`.

The cause is that this file relies on helper and method names that do not belong to the standard Apollo adapter surface. The file's own comment says the read and write chains must change together. Sibling adapters such as EdgesAdapter13 and EdgesAdapter8 are being moved to the same form. The common target is `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, with `writer.name(...)` and `toJson`/`fromJson` on the adapter.

I could swap the short names for `Adapters.list`/`Adapters.nullable`/`Adapters.obj`, but those factory names are already inconsistent across the files (`obj$default` versus `obj` with extra arguments). Building the chain directly as `new ListAdapter(new NullableAdapter(new ObjectAdapter(EdgeAdapter.INSTANCE, false)))` is explicit. It also matches what I am writing in the other adapters. The `false` matches the buffered flag already passed today. I will use the identical construction in both `fromJson` and `writeEdges`, so the comment's invariant keeps holding. Each method also gets `throws IOException`, because the reader and writer calls can throw. The existing `Adapters` import can stay for now. I also add the `CollectionsKt` import in step with the sibling files, even though this class has no use for it yet.

Behaviour needs to stay exactly as it is. A missing "edges" still fails `checkNotNull`. A repeated "edges" still keeps the last value. Null entries inside the list are still allowed, but a null list is not. Other adapters in the same batch also need a look, since more files change alongside this one. Among them is the Progress adapter, whose `dates` field wraps the list in an outer `NullableAdapter` as well.

A test should round-trip an EnrollmentDegreeSetInfo whose edges contain a null entry and check that the output is equal to the input. It should also check that JSON with no "edges" field throws.